The client test only checks that living mod entities render with their own texture. Non-living mod entities are spawned and their renderer package is checked, but nothing confirms they draw anything or use the right texture. Every mod entity should get the same check.

Today the loop in ClientTest spawns each mod entity type, asserts that its renderer lives in com.bramenex.bramenex.client, and then calls draw and compares the first drawn entry with renderer.getTextureLocation only when the entity is an instanceof LivingEntity. Any other kind of mod entity passes on the package check alone. A renderer that draws nothing, or binds a texture other than the one it reports, would go unnoticed for those types. That gap is the problem.

I will drop the instanceof guard and run draw and the texture assertion for every entity. The LivingEntity import then becomes unused and can go. The simpler fix is better than keeping a list of exceptions, because the point is full coverage. One edge case: a non-living renderer that emits nothing makes drawn.get(0) throw rather than fail cleanly. That still fails the test, which is what should happen. I still need to check that draw handles any Entity. Some non-living renderers may need fixing so their first drawn entry matches their reported texture. The test should pin down that every registered mod entity draws, and that it draws with its own texture.